When a bill's employee has no employee record, the duplicate check in checkAndTipByPersonFields builds a key that does not match the key of the result returned for it. A bill with no real conflict can then be reported wrongly. It should come back with no tip.

Today the loop adds a segment to the uniqueKey for each field. For the certificate field it calls queryEmployeeInfo. If resultMaps is empty, or there is no entry for employeeId, the code continues without adding a parameter or a key segment. The check result, however, gives back a card number even though none was sent, and it comes back as "null". Our key is missing that segment, so it never lines up with the result's key. The bill is probably then treated as a match on the wrong fields.

Not sending the parameter is still correct, so I keep that. In both empty branches I only append "null" and the '-' separator, the same way the other segments are added, so the key has the shape the result produces. I should check that the comment still describes this. A test should stub queryEmployeeInfo to return an empty map and assert that a bill with no conflict gets an empty result.